Callers of FloorInfo read and set a floor index, a group id and a status on it, but the message has none of these members, so that code does not compile. FloorInfo needs to carry these three integers as public fields with getters. They must also survive serialization: writing a FloorInfo and parsing it back should keep them, and the computed serialized size must still match the bytes written. This matters because FloorInfo is passed around as a wire message. The existing fields and their wire behaviour must stay as they are.

Today FloorInfo's writeTo writes its bit-flagged fields, then the extras map as field 8, then calls super.writeTo. computeSerializedSize starts from super and adds each field under the same bitField conditions. mergeFrom loops over readTag and dispatches in a switch. None of these paths knows about floorIndex, groupId or status. The callers use these names, so the class needs public int fields with those exact names, plus getFloorIndex, getGroupId and getStatus.

Callers probably assign the public fields directly, so presence cannot be tracked in bitField the way the existing fields are. I treat zero as unset instead: each value is written and sized only when it is nonzero. To stay clear of the existing field numbers, I number the new fields from 900: floorIndex is 901, groupId 902, status 903, all varint int32. That makes the tags 7208, 7216 and 7224 (number times 8 plus wire type 0). I keep the logic in three private helpers, writeAddedFields, addedFieldsSize and mergeAddedField, so the generated-style bodies change only by one call each. In writeTo the helper goes just before super.writeTo. In computeSerializedSize it is added after super. In mergeFrom it is checked right after readTag and before the switch, so these tags never reach the switch's handling of other tags, and a false return falls through to the existing logic.

Edge cases: zero round-trips as zero because it is simply not written. Negative values still have to agree between size and output. computeInt32Size and writeInt32 handle the ten-byte negative encoding consistently, as the existing comment notes. Tag 0 is not claimed by the helper, so end-of-input handling is unchanged.

The same pattern has to be applied to the other messages callers touch, such as GroupStatusChangedNotification, AddGroupResponse, ModifyFloorResponse and FloorInfoChangedNotification. A test should serialize a FloorInfo with nonzero and negative values in all three fields, check that computeSerializedSize equals the byte count, parse the bytes back and compare the fields, and confirm that zero values add no bytes.